Several data binding classes key their view-id maps on hard-coded integer resource ids. These numbers break whenever resource ids are renumbered and say nothing about which view they mean. The maps should refer to the generated resource constants instead, so they stay correct and readable.

In TitleCardBinding, the static block fills SPARSE_VIEWS with raw numbers, 2131362432 to slot 3 and 2131363313 to slot 4. Those integers only mean something against one particular build of the R class. If resources are added or reordered, the ids shift and the map quietly points at the wrong views, or at none. The fix is to use R.id.cardImageImageView and R.id.titleCardSubtitleText from com.zalrivex.social.R, which means adding that import. Those names are the ones that match these integers.

The same literal 2131362432 turns up in many sibling bindings, including ImageOnlyBinding, ItemHeaderBinding, StatsItemBinding and ItemLottieBinding, so they need the same treatment. Each of them also needs the R import. The slot numbers do not change, only the keys. A check should confirm that every R.id name resolves to a view in its layout, and that each slot index still lands on the view the constructor casts it to.